The partition property dialog shows preview images from the app's bundled assets. Special-border subtypes come from "uires/specialborder" and simple background shapes from "uires/background/simple". The bitmap helper classes are being reorganised: the general BitmapUtils class is becoming a subclass of BitmapUtils2. This dialog's asset-loading calls need to follow that reorganisation so the screen still builds. The border and background pickers, the currently selected previews, and applying a special-border subtype must all look and behave exactly as they do today.

The dialog loads bundled images in five places, each through BitmapUtils2.loadAssetBitmap with an AssetManager, a folder and a file name. In applySpecialSubType and in the method that refreshes the special-border preview, the name is the subtype value plus ".png", loaded from "uires/specialborder". The special-border list builder does the same for every name it collects and passes the result to centerInWidth. The background shape preview and its selector both read from "uires/background/simple" and pass the result to repeatHorizontally at four times its width.

The reason to touch this file is the helper reorganisation. BitmapUtils now extends BitmapUtils2 and gains extendBitmap and combine. Once the two classes share static members, a loader keyed only on "loadAssetBitmap" is probably ambiguous with, or shadowed by, a same-named method on the other side. BitmapUtils2 therefore exposes the folder-plus-name variant under the clearer name loadAssetBitmapFromDir, and every caller here has to switch to it. I am keeping the call sites explicit on BitmapUtils2 instead of routing them through BitmapUtils. Routing through the subclass would rely on inherited static lookup and blur which helper owns asset loading. The arguments stay exactly as they are: same manager, same folder strings, same file names and extensions. Only the method name changes.

I am deliberately not changing anything around these calls: the centerInWidth sizing, the width factor in repeatHorizontally, setOpacity(513), and how the drawable is installed all stay as they are. The background code still calls bitmap.getWidth() immediately. It relies on the loader returning a bitmap for every listed name, so I need to confirm the renamed method keeps the old behaviour on these folders and does not, for example, start resolving paths differently or returning null where the old one did not.

Other code probably also calls the old loader name, including other property fragments and whatever builds frame bitmaps. Those call sites still need a look and must move in the same step, or the build breaks. StartActivity is being adjusted alongside this for renamed FileHelper and dialog APIs, so the wider refactor touches several helpers at once. That is worth checking as one unit.

A test should pin down that, for a known subtype index and a known simple background id, the loader returns a non-null bitmap from the expected folder. The special-border list and the background selector should each produce one item per listed asset. Applying a special subtype should still set the model's subtype to the chosen index and refresh the preview image.